The bitmap helpers have vague names that read alike, such as loadBitmap and loadThumbnail. A caller can't tell that one decodes a file path and the other fetches a video thumbnail through the media store. The preview pager should call helpers whose names say exactly what they load, so future readers don't misuse them.

In instantiateItem, the preview adapter picks a loader by media type. Type 1 decodes the full bitmap from mediaChoose.mPath. Type 2 gets a thumbnail for the path. Plain String items are decoded like images. Any other type leaves the view blank. The names loadBitmap and loadThumbnail don't say what source they read. The thumbnail one is really a video thumbnail from the media store, and nothing in its name says so. I'm moving these call sites to loadBitmapFromPath and getVideoThumbnailFromMediaStore. Behaviour doesn't change: the null checks and showBitmap stay as they are.

This is part of a wider rename across the utility classes. BitmapUtils.isImageCached becomes isCached in ImageFragment. Prefs.getString2 becomes getString in DraftCache. The UiUtils length, cut-index and extension helpers get new names too. I still need to check every other caller of the old BitmapUtils names. Only the build can confirm nothing still references them. A test should confirm that the type 1, type 2 and String items still render the same bitmaps as before.